On the account recovery screen, the user never sees whether a code request or verification worked. Show a snackbar once per outcome: the sent message on success, the invalid-code message when the server gives a reason, and a general error otherwise. This should match the password recovery screen.

AccountRecoveryUiState carries serviceCallSuccess, a nullable Boolean, and serviceErrorMessage. Right now nothing on this screen turns them into feedback. I want a small private suspend helper at the bottom of the screen file. It takes the state and three strings, and it branches on serviceCallSuccess. True sends MdlSnackbarType.Success with the sent message. False sends MdlSnackbarType.Error with the invalid-code text when serviceErrorMessage is non-blank, and with the default error when it is null or blank. Null does nothing, which covers the idle and in-flight states. I route this through SnackbarController.sendEvent instead of a local SnackbarHostState, so it behaves the same as the password recovery screen's effect.

The helper still has to be called from a LaunchedEffect keyed on the state, with resolved strings passed in. The "once" guarantee depends on that key and on the flag probably being reset afterwards. That wiring needs a check. A test should pin down all three branches, including a blank error message falling back to the default error.